The navigation destination lambdas, such as ActionButtonLambda, type their first argument as d0_2, an unclear local type, even though Compose passes the destination's animated content scope there. Readers cannot tell what that argument is. Typing it as Compose's real AnimatedContentScope would make the signatures readable and match what the navigation host supplies.

ActionButtonLambda implements Function4<d0_2, k_2, p0.k_2, Int, Unit>. Its invoke only casts the composer to runtime.ComposerImpl and delegates to renderContent, which branches on caseIndex. The first argument is the destination scope, but its declared type is d0_2 from app.ui.compose4, which says nothing. ScopeWrapper in that same package implements d0_2 and takes an animatedVisibilityScope parameter, which points to it being the animated content scope. So I switch the import to androidx.compose.animation.AnimatedContentScope and use it in the supertype, in renderContent and in invoke.

A typealias would only hide the name again, so I use the real type directly. The other destination lambdas, SwitchToggleLambda and PushComposableLambda, need the same edit, and so does ScopeWrapper's supertype, or the Function4 types stop matching. Any remaining uses of d0_2 elsewhere still need a look. No behaviour should change because renderContent still ignores the scope. A test should check that each caseIndex still renders the same screen.